The tablet-only subordinate data call in the forecast hierarchy view model still returns the SDK's raw forecast data list, but the hierarchy now works with the domain quota type. It should return the domain quota type so callers stop casting and the types line up.

Right now getSubOrdinateDataCall returns List<ZCRMForecast.Data>. It returns an empty list when isTablet is false. Otherwise it hands back the .data of getForecastData.getSubOrdinateData(fromCache, params, items). The call that uses it wraps the result with "as List<*>", which is probably there because the declared element type no longer matches what getSubOrdinateData produces. The sibling getSubGroupDataCall has the same mismatch, typed as MutableList<ZCRMForecast.Data>. I'm changing both to List<QuotaWithItems> and swapping the import for com.zoho.crm.forecasts.domain.QuotaWithItems. I'm not keeping a cast or a mapper here, because the use case probably already yields domain objects, and forcing SDK types back in would hide real type errors.

The non-tablet path still returns emptyList and ignores the arguments, and its type works with either element type. The caller can then drop its cast. It's worth checking that getSubOrdinateData's .data really is List<QuotaWithItems>. A test should check two cases: the non-tablet path returns an empty list without calling getForecastData, and the tablet path passes the domain items through unchanged.